The swipe and like flows that run inside SuspendTask do not build against the continuation base they extend. Its resume entry point has to take a Result, as Kotlin's own coroutine machinery does, but today it accepts a bare value, and the start path hands one in directly. On top of that, the SwipeRequest and MatchPartnerInfo values are built with named arguments that do not match those constructors. I need this class to compile and to resume correctly when a swipe call suspends and comes back. An exception from the server call must still reach the body as a failure rather than being lost.

SuspendTask is a hand-written state machine. invoke creates a fresh copy through create and calls invokeSuspend with lc2.a as the start value. invokeSuspend then switches on label and, for the swipe branches, either takes the resumed result (when resumed is set) or calls apiService.swipeUser(request, this). It returns xx.COROUTINE_SUSPENDED if that call suspends. The body reads the resumed value as a plain Any? named result, casts it to a response, and then checks isSuccessful and body()?.isMatch.

The problem is where that value comes from. The swipeUser overload that takes a continuation starts a real Kotlin suspend lambda with startCoroutineUninterceptedOrReturn and passes this as the continuation. When the call resumes, Kotlin's machinery calls invokeSuspend with a Result. So the override has to take Result<Any?>, because Any? does not match the base signature. The start path also has to wrap its value, so invoke passes Result.success(lc2.a).

I don't want to rewrite every branch to work on Result, because the body is written against the raw value compiled coroutine code normally sees. The smallest change is to rename the parameter to state and then rebuild a local result at the top. On success it holds the value itself. On failure, getOrElse gives it tw0.failure(it), so a failure stays a failure and is not turned into null or thrown early. The branches that later read result then behave as before. I still need to check that tw0.failure produces the form that the other label paths expect, because they probably unwrap it the way the Java siblings do with tw0.Y(obj). Otherwise a network exception could slip through as an odd object and fail the cast to a response with a confusing error.

The constructor calls are a separate build error. SwipeRequest(targetUserId = …, type = …) and the four named MatchPartnerInfo arguments do not resolve against those classes, so I switch to positional arguments. The order I use is id then type, and id, name, image URL, gender. I need to confirm that order against the constructors, since positional arguments compile silently even when the order is wrong. A swap of name and image URL, both strings, would compile and misfile data. The MyMatchItem call keeps its named arguments and should be left alone unless it fails the same way.

For tests, I'd pin down four cases. A non-suspending swipeUser should go straight through label 0, and a match should call the match callback with the partner info in the right field order. A suspended call that later resumes with Result.success(response) should reach the same outcome through the resumed path. A resume with Result.failure should surface the exception rather than be read as a response. For the profile swipe branch, a blank name should give the default label and a blank image URL should fall back to the first gallery entry.